Toggling a favourite currently changes the in-memory favourites list even when saving sc.txt fails, so the app shows the item as added or removed although nothing was persisted. The in-memory list should only change once the write to disk actually succeeds.

Right now shouCang removes or adds the item id directly on sAllShouCang, then tries to rewrite sc.txt. If the FileWriter throws, the method still reports a failure code by whether the write succeeded, but the static list has already been mutated. The UI and later calls then see a state that differs from the file, and the next successful write would silently persist the toggle that "failed". The cause is simply mutating shared state before the I/O.

I'll copy sAllShouCang into a fresh ArrayList, toggle the id on the copy, write that copy, and only assign it back to sAllShouCang after writer.close() returns. Reverting the change in the catch block is the alternative, but swapping in a copy keeps the failure path trivial. Assigning to sAllShouCang means it must not be final, which still needs a look. A test should force the write to fail and check that the list is unchanged while the SHOUCANG_*/SHANCHU_* failure code is returned.